Parsing a measurement string can throw NumberFormatException when the text matches the number-plus-unit pattern but the numeric part isn't a valid number, for example when junk precedes the last digit. The parsing methods should return null for unparseable input, as they already do when nothing matches, rather than crashing callers.

Both parsing methods in Measurement match the input against a pattern of the form "(.*)([0-9])" followed by a unit symbol. The first method takes the unit as an argument, and the second looks it up through Units.fromSymbol on group 3. The first group is a greedy ".*", so almost any text ending in a digit and a symbol matches. The methods then join groups 1 and 2 and pass the result straight to new BigDecimal. If the prefix is not numeric, BigDecimal throws NumberFormatException, and that escapes to the caller. The callers already treat null as "couldn't parse", because both methods return null when the pattern fails and the second also returns null for an unknown symbol.

I'll catch NumberFormatException around the construction in both methods and return null. I'm not tightening the regex to an exact numeric grammar because BigDecimal already defines what counts as a valid number, and copying that into a pattern is easy to get wrong. Tests should cover input such as "abc5" plus a valid symbol, expecting null from both methods. They should also confirm that a valid string still parses, and that an unknown symbol in the second method still returns null.